ActivityTracker has four wrappers that all just call closeAll: dismissAll, prepareLaunch, onLaunchActivity and beforeStart. Each handler uses a different name for the same step, which makes the launch code misleading to read. The handlers should all use one clear entry point.

In BrokenHandler the overlay-permission branch and launchBrokenActivity both call ActivityTracker.dismissAll(), which only forwards to closeAll(). DogHandler, ElectricHandler and DanmuHandler do the same through prepareLaunch, beforeStart and onLaunchActivity. The names suggest different lifecycle steps, but each one only finishes the tracked activities. I will call closeAll() directly in every handler and delete the four wrappers, so there is one name for one behaviour. I won't keep one wrapper as the canonical call, because closeAll already says exactly what happens.

Behaviour must not change. In BrokenHandler, activities are still closed only after overlay permission is confirmed, and the permission-dialog path still leaves them open. In launchBrokenActivity they are still closed before the try block, so a failed start still leaves them closed. Deleting the wrappers means every caller has to move to closeAll, and the project probably needs a search for any other users. A test should check that each launcher finishes the tracked activities and that the no-permission path finishes none.